The cover-mode option popup checks the adapter's position flag against bare numbers (1 and 2) when it scrolls the list. It also picks a phone icon by comparing each entry's type against bare numbers (1 and 2). A reader cannot tell what these numbers mean without opening the adapter and the bean. The values are easy to get wrong when either class changes. The checks should read by meaning (top or bottom alignment, mobile or home number) and behave exactly as they do now.

In the key handler, the popup calls `mCoverOptionAdapter.moveItem(true/false)`. It then compares `getPositionFlag()` with 2 for the upward move and with 1 for the downward move to decide which row to pass to `setSelection`. In the row view, `bean.getType()` is switched on 1 and 2 to choose `list_number_mobile` or `list_number_home`. Any other nonzero type keeps the icon's current background, and 0 hides it. The numbers carry meaning that lives only in `CoverOptionAdapter` and `CoverOptionBean`. So I will refer to named constants owned by those classes: `TOP_POSITION` and `BOTTOM_POSITION` on the adapter, and `MOBILE_NUMBER` and `HOME_NUMBER` on the bean. Keeping the constants next to the code that produces the values ties the meaning to its source. Declaring them locally in the popup would not do that.

The bean's constants have to be compile-time `static final int` values, because they are used as `case` labels. Their values must stay 1 and 2 to match what the adapter and bean already produce. The constants also need declaring in the adapter and bean. The places there that set the flag or type should probably use them too, but that still needs a look. Behaviour must not change. The upward move with a bottom-aligned page and the downward move with a top-aligned page must keep the same selection offsets. The type-0 hide path and the default case for other types must stay as they are. A test should pin each flag/position combination to its resulting selection, and each type to its icon and visibility.